The post-search after a call crashes or misbehaves when the phone number has no digits, such as a bare "+", or when its digits run past the range of a long. These numbers should be judged like any other. Empty ones are skipped, and long ones that are valid and positive still get a post-search.

Right now onThreadWorkFinished takes out the "+" and checks the rest with TextUtils.isDigitsOnly. Then it parses it with Long.valueOf and keeps only values whose Math.signum is 1. Two inputs break this. If the number is empty or just "+", the digits string is empty. isDigitsOnly probably returns true for an empty string, and then Long.valueOf throws NumberFormatException. If the number has more digits than a long can hold, Long.valueOf throws as well. The debug log call parses the same way again, so it has the same fault.

I'll guard against an empty string first. Then I'll parse with BigInteger and use its signum, which has no length limit. Catching the exception would also work, but it would skip long numbers that are real and positive. The log line has to move to BigInteger too, or it would still throw. Tests should cover "+", "", a long run of digits with a leading "+", "+0", and "+4512345678".